On the Trade layout the login form's remember switch does not come up in the state the user actually has. The animation and the next submit are seeded from a remember flag that is not the remembered-id setting. The switch should reflect the remembered login id (on unless turned off), so the id returns after a restart.

In LoginFragment2, before the activate animation is posted, the code picks a boolean: appState.rememberMe for ModuleType.Trade, appState.autoLogin otherwise. The same value seeds storedRememberMe for the next submit. The session state is being cut down. rememberMe, tradeAutoLogin, nonTradeAutoLogin and toggleFlag all go away, because the trade switch really means the remembered id, and that is carried by loggedIn. So the Trade branch should read appState.loggedIn. The other layouts keep reading autoLogin. I am not adding a new field. The other LoginFragment's onDialogDismissed moves to the same loggedIn/autoLogin pair, so both fragments agree.

Any other readers or writers of rememberMe still need a look, or the build breaks. I also still need to check where loggedIn is set before this path runs.

A test should pin this down on the Trade layout. Start the app with the default prefs, wait until switchImage is activated without clicking it, log in, restart with memory blank, and assert the login id comes back into the form.